On the screen for defining one's "why", the character counter and button state shown on open are computed from the title field rather than from the "why" text field, so they can be wrong. Also, when the network call fails, the user gets no feedback at all. The counter should reflect the right field, and failures should show a short, localized error message.

In DefineWhyFragment, the initial call to checkEditTextNumberCharacterLimitation passes binding.whyEdittextTitle.getText(). The TextWatcher set up just above it probably watches the body field, binding.whyEdittext. So the first evaluation of the limit runs against the wrong field. Typing fixes it, because the TextWatcher then recomputes from the body field. Setting the loaded bio with setText also fires the watcher, as the existing comment says. Until either happens, though, the counter and button reflect the title. Passing binding.whyEdittext makes the initial state match what the watcher computes later.

The observer's onError only calls e.printStackTrace(), so a failed request leaves the user with nothing. I'll show a short Toast with R.string.error, run through LocalizationManager.translate so it matches the app's language handling. The callback can arrive after the fragment is detached, so I'll guard it with context?.let and skip the toast rather than crash. A test should check two things: the counter on open matches the why field's content, and a failing request shows the toast once without throwing when the fragment has no context.